Several tests need a signed-up app that has one open conversation with another device. The shared helper they use sets this up awkwardly: each caller creates a one-element HomeActivity array, hands it in so the helper can fill in the registered activity, and then reads it back out. This shows up in four tests across two test classes and makes them harder to read. The helper should take the activity the test already has, and each test should make its own registered activity the same way the other tests do.

Right now HistoryTest.withConversation takes a HomeActivity[] and does two jobs. It fills the first slot with registered(). Then it builds a second device with otherDevice(), sends "hi there" to our device id, calls Core.getMessage on the activity, and drives until sessList holds exactly one row. It returns the other device's id and key. The array parameter exists only because a Java method has no simple way to return the activity alongside that String[]. Every caller therefore has the same three lines: make the array, call the helper, unpack a[0].

The cleaner cut is to take registration out of the helper. If each test calls registered() itself and passes the activity in, the helper only needs one return value, and the array goes away. I considered returning a small holder object with both values. That adds a type for nothing, and it still hides registration inside the helper. Keeping registered() visible in the test reads the same as the other tests in the harness. I'll also rename the helper to conversationWith and rewrite its doc comment, because it no longer registers anything.

Since this is a rename plus a signature change, every call site has to move with it. That means the three tests in HistoryTest and RulesTest.aConversationThatCannotOpenIsMarkedRemoved, which calls it through the class name, so the helper has to stay static and visible to that class. I should search the rest of the test tree for any other callers. Behaviour must not change: same registration, same message, same wait on sessList, same returned id and key. The tests should still pass exactly as before, and that is the check.